URLs longer than about 62 characters are not reliably found in the valid-URL tree. Exact lookups and containsWord fail, or misread the stored values, when a long URL's unique tail or its shared run after a branch exceeds that size. Both the small and the buffered readers are affected. Callers also need a simple way to look a URL up exactly and get back whether it exists and its document number, and to read a found term's first leaf value as its frequency.

Every reader takes the length of a leaf's remaining word straight from the low 6 bits of the node byte: `spareBytes[nextNode] & 63` here and in BufferedTreeIndex, and the same mask on `trieData[pos]` in TrieMatcher. The value 63 in those bits is a long-form marker, and the real length sits in the following byte. So a tail longer than 62 characters is matched as if it were 63 long, and the lookup fails or goes wrong. I am putting the decoding in one protected static helper on TreeIndexBase that reads the next byte as unsigned when the low bits are 63. All three readers call it, so they cannot drift apart again.

The separate check `(spareBytes[nextNode] & 63) == 0` stays on the raw bits, which is correct because zero is never the marker. I still need to check that the cursor moves past the extra length byte in the long form. On the writing side, the loop that copies a run of single-child nodes into the node buffer needs a bound of `lastCut < 0x3e`, so no run grows past what the short form can describe.

I am also adding an exact-URL lookup that wraps lookupExact and copies `selected` and `start` into a small result object. lookupExact will store the first leaf value in a new `frequency` field on ExtendedEntry as well as in `start`. The test builds trees with 6 and with 400 words plus one fake token, the 6 or 400 sharing a prefix longer than 62 characters, and every third of them ends in a 90-character tail. The 7-word tree opens as TrieMatcher and the 401-word tree as BufferedTreeIndex. For each word the test checks `selected`, `start` and containsWord, and it checks that a word with an 89-character tail is not found.